The app has no way to view analytics: there is no screen users can navigate to for it. An analytics screen should be reachable through the app's navigation like the other screens (voucher center, remote diagnostic), so users can open it from the rest of the app.

AppNavHostRoutesContent registers each destination with composable(Routes.X), and its entries point at route composables such as VoucherCenterRoute(navController), ExpiredVouchersRoute(navController) or an entry lambda. Without an analytics destination in this graph, any navigate call to it would fail at runtime. So the screen has to be registered next to the other routes. I place it after VOUCHER_CENTER and before REMOTE_DIAGNOSTIC so it sits with the related screens.

The new AnalyticsScreen needs no navController, so I call it with no arguments instead of writing a separate route wrapper like VoucherCenterRoute. If it later needs to go back or open other screens, it can take the controller then. This also needs a Routes.ANALYTICS constant, the screen itself, and probably an entry point such as a menu item. That still needs a look. A test should confirm that navigating to Routes.ANALYTICS shows the screen and does not throw.